In the audio room share sheet, items without an icon URL can show a leftover icon from another item, because list views are reused. Tapping "report" also crashes when the room has no creator. The share sheet should show icons correctly and report without crashing.

In the item binding, iconDraweeView becomes VISIBLE and loads the picture only when resolveIconUrl(model.getName()) is non-empty. There is no else branch. A recycled view that once showed an icon keeps it visible with the old image when it is rebound to a model that has no icon. The fix is to set the view to GONE in that case, the same way redDot's visibility is set on both sides of its condition. I'm choosing GONE rather than INVISIBLE so the row doesn't keep empty icon space. That probably matches how the layout looks when no icon exists, but I need to check the layout.

In the report action's perform(), liveModel.creator.id is dereferenced with no check, so a live model without a creator throws a NullPointerException. I'll wrap the reportRoom call in a null check on creator, and closeWithAnimation still runs first. A test should rebind an icon row to a no-icon model and confirm the icon is hidden. It should also trigger report with a null creator and confirm there is no crash and the sheet closes.